The certification screens are hard to read and search because several identifiers are misspelled. In the certification form, the picker option lists for school type, sex and education are called "itmes", and the date helper is "dateoToString", with a one-letter parameter and a needless conversion. Related screens have similar typos. I want these names spelled correctly and the date helper tidied, so the code is easier to maintain and grep. Behavior must not change: same picker labels in the same order, same unittype value, and the same formatted employment date.

Right now each of the three picker handlers, selectSex, selectEducation and the school-type one, builds an ArrayList named itmes, fills it with fixed Chinese labels and passes it with a TextView to PickerViewUtils.showPickerSingle. When the loaded profile arrives, the worktime string is parsed as a long, multiplied by 1000 and passed to dateoToString. That helper wraps its already-long argument in Long.valueOf, builds a Date, formats it with a "yyyy-MM-dd" SimpleDateFormat into a temporary sd, and returns it. None of this is wrong at runtime. The names are just misspelled, and the boxing and temporary add noise.

The fix is a pure rename plus a small cleanup. The lists become items. The helper becomes dateToString, and its parameter becomes millis, which states the unit the caller already supplies after multiplying by 1000. The body returns sdf.format(new Date(millis)) directly. Dropping Long.valueOf removes a box and unbox round trip that produces the same long. I leave the time zone behavior as it is, and the comment about the device's default zone still describes it. Changing the zone or switching date APIs would be a behavior change and does not belong in a naming cleanup.

The helper is private, so its only callers should be in this class. I still search the class to make sure the setText call on employment_time is the only one and that it gets updated. The picker lists are locals, so renaming them touches nothing outside each method. The same kind of cleanup goes into the neighbouring certification classes: iamges, responnse used as a field, IMAGE_TVPE, DELEGATE and a stray double semicolon. In each case every use of the renamed field or constant has to change with it. IMAGE_TYPE is public, so I check for references from other classes.

A test should check that dateToString(86400000) gives the same string as before for a fixed default time zone, so it cannot drift with the zone. It should also check that each picker still receives the same labels in the same order.